Invoice lines whose amount is zero show a rupee figure of zero, for example a delivery charge that is free. Callers need a way to show a chosen label, such as "Free", in place of the zero amount, so the bill reads naturally. All other lines should keep their current formatting.

Today InvoiceItem.getFormattedValue always produces PaymentUtils.formatRupees of the absolute value, with "- " in front for a Discount item. A zero amount therefore prints as a formatted zero, and the caller has no hook to change that. I could special-case zero in the view that draws the invoice. But the item already owns its formatting, so the simplest fit is to let the item carry an optional text for the zero case. I'll add a constructor overload that chains to the existing description/value/itemType constructor and stores that text. The existing constructors leave the field null, so current callers behave exactly as before.

In getFormattedValue, the zero text wins only when the value is exactly zero and the text is non-null. That means a zero Discount with a label shows the label without the "- " prefix, which is what I want. Negative and non-zero values are unaffected. The exact comparison against zero on a double is probably fine here because these amounts are likely assigned rather than computed, but that still needs a look. Callers that want the label must switch to the new overload.

Tests should pin down four cases. A zero value with a label returns the label unchanged. A zero value without a label still formats as rupees. A non-zero value with a label formats normally. A zero Discount with a label gets no prefix.